Toast calls across the app pass bare literals: the duration as `0`, and the icon as `2` for success messages. Readers can't tell what these numbers mean without opening CustomToast. The calls should use the named Android and CustomToast constants, with no change in behaviour.

In ValidateUtil, the phone-empty, phone-error and empty-SMS branches call `CustomToast.makeText(context, message, 0)`. That `0` is Android's `Toast.LENGTH_SHORT` value. CustomToast's own `makeAndShow` overloads also pass `0`, and the only thing explaining it is a doc comment saying 0 means LENGTH_SHORT. Elsewhere, success toasts pass `2` as the icon argument. I'm assuming that is CustomToast.ICON_SUCCESS; I should check the constant's value before swapping it in.

My plan is to use the real constants rather than write more comments. In ValidateUtil I replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The same treatment applies to the activities and to CustomToast, where the now-redundant comment can go. Files that didn't import Toast before, such as NewsDetailActivity and HealthPlanActivity_1, need that import added. There is no behaviour to test, since the values are the same. A successful compile, plus a quick look that toast length and icons are unchanged, is enough.